Several screens resolve theme colours and load the Lexend font through small in-house helpers with inconsistent names. Colours go through ThemeColors.resolveColor in some places and Preconditions.getThemeColor in others, and fonts go through FontLoader.loadFont or FontLoader.load. The main tab screen and its siblings should get theme attributes and font resources through the standard AndroidX and Material library calls. Each lookup should keep the same fallback colours and the same bold-when-selected label behaviour. This makes the navigation code easier to read and keeps it in line with the rest of the platform.

MainActivity builds its bottom bar in onCreate by resolving five theme attributes through ThemeColors.resolveColor. These are colorPrimary and colorOnSurfaceVariant for the selected and unselected tints, colorPrimaryContainer for the pill, and colorSurface and colorOutline for the rounded bar background and its one-pixel-density stroke. Each call passes a hard-coded ARGB fallback. When a tab is selected or deselected, the loop in the tab update path loads lexend_medium through FontLoader.loadFont and wraps it in Typeface.create, with BOLD or NORMAL chosen by the selected flag. AgentHomeActivity does the same thing through Preconditions.getThemeColor and FontLoader.load, so the same job has several differently named wrappers.

MaterialColors.getColor(Context, int, int) already resolves a theme attribute and returns the supplied default when the attribute is missing. ResourcesCompat.getFont(Context, int) loads a font resource and goes through the framework's font cache. I intend to call both directly and keep every attribute and fallback value exactly as it is: 0xFFCCFF33, 0xFFAAAAAA, 0xFF2A3000, 0xFF0C0C0C and 0xFF454545. With the same values, the bar should look the same under any theme that defines these attributes. One alternative is to keep ThemeColors and only change its body. That would leave callers with two naming schemes and would not help the readability goal. Calling the library functions directly removes the indirection. Once the last call sites go, the ThemeColors and FontLoader imports in this file become unused, and I drop them.

There are some edge cases. ResourcesCompat.getFont can throw Resources.NotFoundException or return null. I don't know whether FontLoader.loadFont caught exceptions or substituted a default, so I need to check its body before assuming the two behave the same. Typeface.create accepts a null family and falls back to the default typeface, so a null return would still give a bold or normal label. The font lookup runs on every selection change for each tab. ResourcesCompat caches loaded fonts, so this should not add much cost. On colours, MaterialColors.getColor with a default should not throw when an attribute is absent. I still want to confirm that ThemeColors.resolveColor also fell back silently rather than logging or doing something else.

The sibling files need the same treatment. AgentHomeActivity's tab colours and label typeface move over, and AgentRevenueAnalysisActivity's text-view factory does too. SkeletonLoaderView's card, row, divider and stroke colours switch to MaterialColors. In those same files, the insets call moves to ParcelWriter.applyInsets, and ErrorCodeFormatter.buildMessage becomes concat, presumably to match renames elsewhere. After that, the old helpers may have no callers left, and a project-wide search will show whether they can be deleted. The module has to depend on androidx.core and Material components. It probably does already, since MaterialToolbar is in use.

A test should pin down a few things. A test in the tab screen should check that selecting the home tab gives its label a bold Lexend typeface and the others normal. It should also check that the label colour ends up at the resolved colorPrimary after the animation. A second test should launch under a theme that lacks colorPrimaryContainer and confirm that the pill uses 0xFF2A3000. A third should check that the bar background's stroke and fill match the theme attributes.